In Sparrow, and likewise in Bat, Crow, Dove and Hawk, the private helper that registers the "fly", "hurt" and "die" animation states is named as if it set up a health bar. That misleads anyone reading or maintaining these sprites. The name should say that it sets up animation clips, with no change in behaviour.

Right now Sparrow's private static initHealthBar only calls addState three times, for "fly", "hurt" and "die", with frame arrays and timings. It is called once, right after the ObjectPool is built. Nothing in it touches health, so the name is wrong. I'm renaming it to initClips, which matches what it registers and the comment at the call site about appending clips to the static states list. Because the method is private, the only caller to update should be that call site in this class. Bat, Crow, Dove and Hawk carry the same copied helper, so I rename it in each of them too to keep them consistent.

This is a rename only. The addState arguments, the order of the calls and where the call happens stay exactly as they are. The call-site comment says each call appends three more clips to the shared states list. That accumulation behaviour is untouched here, and it probably deserves a separate look. A test only needs to confirm that after pool setup the same states exist with the same frames and timings as before.